When the boundary panel is built, the text field and scroll bar for the condition at the surface start from the stored choice, but the code that does this is hard to follow. The quantity, the bar position and the bar's range each come from a separate chain of nested conditionals, and the comment explaining the scales sits away from the code it describes. I want each boundary choice's starting value, bar position and range kept together. Choices 0 to 5 should start exactly as they do today, so the panel still agrees with what itemStateChanged sets.

Right now the panel reads RichardsEqn.selectedBoundaryCond into t0. One nested ternary picks v0: fluxAt0 for 2, rainfall for 3, mixedFlux for 4, initPondingDepth for 5, and matricPotAt0 otherwise. Later, a second ternary computes i1. If t0 is below 2 it uses the potential scale ((v0+10000)/10 rounded). If t0 is 2 or 4 it uses 250+10·v0. Anything else gets 10·v0. A third ternary inline in the JScrollBar constructor picks the maximum: 1010, 500, 250 or 1000. The three expressions have to agree choice by choice, but they are written independently. The explanatory comment sits beside the bar, away from the ternary that picks the quantity, so a change to one scale can easily miss another spot.

I plan to replace them with a single switch on selectedBoundaryCond. Before the switch, v0, i1 and max1 get the potential-scale defaults: matricPotAt0, the rounded (v0+10000)/10, and 1010. Cases 2 to 5 each then overwrite all three together. The JScrollBar takes i1 and max1. I prefer this to tidying the ternaries, because a switch keeps value, position and range in one place per choice, mirroring how itemStateChanged probably handles them. The comment shrinks to saying the potential scale is the default, with the -500 to 950 example.

For 0 and 1, and for 2 through 5, the result is the same as today. Values above 5 are different. Today such a value would take matricPotAt0 as the quantity but the 10·v0 position and a 1000 maximum, which mixes the potential with the ponding scale. With the default branch, it gets the potential on its own scale. I should check in itemStateChanged and RichardsEqn whether any choice above 5 can occur. Negative fluxes give positions below 250 and stay within the bar as long as the flux is no lower than -25. I should confirm that itemStateChanged uses the same formulas, since the comment claims the panel matches it.

A test should build the panel for each selectedBoundaryCond from 0 to 5 and check the field text, the bar value and the maximum. The cases: -500 potential gives 950 of 1010, zero flux gives 250 of 500, and rainfall or ponding give ten times the value with maxima 250 and 1000.